BaseApplication, the class that sets up the app's networking, is very hard to read. Its calls go through short, unclear names such as b.x, u.a_2, m.a_2 and android.support.e.b_2, and these probably do not match the public OkHttp, Retrofit, multidex and Fabric APIs the project builds against. Please rewrite it against those libraries' normal APIs so it reads clearly, with no change in behaviour. That means the same body logging, the JSON Accept header, the same timeouts, the base URL from the server_url resource, the same converters in the same order, multidex setup, and Crashlytics started before the instance is assigned.

Right now BaseApplication extends android.support.e.b_2 and calls android.support.e.a_2.a(this) in attachBaseContext. getApiService lazily builds an x client with a b.b.a_2 logger at BODY level and an anonymous u that copies the request, sets Accept to application/json and proceeds. The client also gets three timeouts: b(15 minutes), c(15 minutes) and a(1 minute). The Retrofit side is built with m.a_2: base URL from R.string.server_url, two converter factories, the client, and then create(ApiService.class). onCreate calls a.a.a.a.c_2.a with a Crashlytics kit before setting instance.

The names are unclear, so the work is to map each call onto the real API without changing what it does. I plan to go method by method. The first interceptor is the HttpLoggingInterceptor at Level.BODY, and the second becomes an Interceptor whose intercept(Chain) uses request().newBuilder(), header("Accept", …) and proceed(build()). I'm using header rather than addHeader because header replaces any existing Accept value, which is what the current setter appears to do. The timeouts become readTimeout and writeTimeout at 15 minutes and connectTimeout at 1 minute. The converters become ScalarsConverterFactory followed by GsonConverterFactory. The order matters: Retrofit asks factories in order, so scalars has to stay first, otherwise String or primitive bodies would go to Gson. The interceptor order also stays the same, with logging added before the header interceptor. As a result the logged request probably won't show the Accept header, exactly as it behaves today.

For the application class I'll extend MultiDexApplication and call MultiDex.install in attachBaseContext. The superclass already installs multidex, so the explicit call is redundant. I'm keeping it anyway so the startup sequence doesn't move. Crashlytics starts through Fabric.with(this, new Crashlytics()), and instance is still assigned after that line, so the existing comment about a null getInstance() during crash-reporting setup stays accurate. I'm deliberately not folding in other cleanups, like dropping the double multidex install or shortening the 15-minute timeouts. The goal is readability with identical behaviour, and changing config here would hide regressions.

The other classes that use these libraries need the same treatment. That includes Picasso loads in the list screen, the Facebook ShareDialog in the event screen, and the ApiService calls, whose method names callers now refer to as getEventById, saveFavoriteEvent, removeFavoriteEvent and postStatisticBanner. The ApiService interface declarations still need a look to confirm they match those callers. Gradle also has to declare the logging-interceptor, converter-scalars and converter-gson artifacts, plus multidex and Fabric, and that still needs checking.

A test should pin down that getApiService returns the same instance on repeated calls and that the built OkHttpClient reports read and write timeouts of 15 minutes and a connect timeout of 1 minute. Against a mock server, a request should arrive with exactly one Accept: application/json header, even when the caller already set a different Accept. A String-returning endpoint should decode through the scalars converter, not Gson.